The main screen has no settings drawer, and the drawer it would share is driven by the podcast player's open state, so opening a podcast episode could open or close it. The toolbar's settings button should open the settings drawer and its search button should open search. The drawer should follow only its own open state. Settings should refresh once at start and again whenever the login session changes.

Today `DrawerActivity` writes drawer state through `subscriptionViewModel.setDrawerOpened` from its listener. It reads a different thing: `subscriptionViewModel.playerState` mapped to `isOpen`, wrapped in an unclear `yn1.o` call. So the value that opens and closes the drawer is the player's state, not the drawer's. That is why `PodcastEpisodesFragment`, calling `setOpened(true)` on its `DetailState` when an episode is tapped, can probably move the drawer. I want one source. The listener calls `setOpened`, and `onCreate` collects `subscriptionViewModel.state.map { it.isOpened }`. I add `distinctUntilChanged()`, though a swipe still fires `onDrawerOpened`, writes `true`, and the flow echoes that `true` back into `openOrCloseDrawer`, since it differs from the `false` before it. Repeated equal values should not re-drive the drawer. The episode tap in `PodcastEpisodesFragment` becomes a no-op, and its `DetailState` injection goes.

Settings currently refresh on `authViewModel.authResults`. I switch the collector to `sessionRepository.state`, which probably emits its current value on collection and so matches the existing comment about refreshing once immediately. That still needs a check. `MainActivity` becomes a `DrawerActivity`. It sets its drawer layout, supplies toolbar and settings configs, and the settings view's close action sets the state to closed. It also watches the toolbar state and, on a search click, resets it and navigates to search. Tests should pin down four things. Settings opens the drawer and the state follows. Swiping it shut leaves it closed. An episode tap leaves the drawer alone. Settings refresh on start and on a session change.